The SDK has two overlapping helpers for looking up resources by name. The dialogs use one, and the menu activity uses another with differently named getters. The dialogs should use the same shared resource helper and getter names as the rest of the SDK, so there is a single place to maintain.

At the moment DialogBase imports ResourceUtil and calls ResourceUtil.getStyleId to set the "anim_panel_up_from_bottom" window animation. The subclasses FailDialog, RulesDialog and RedeemConfirmDialog also use ResourceUtil for layout and id lookups. Meanwhile MenuPortActivity goes through ResUtils with getLayout and getStyle. I'm consolidating on ResUtils, which resolves names through getIdentifier against the app's package and uses the getId/getLayoutId/getStyleId naming. That naming matches what the dialogs already call, so the dialogs' resource-lookup edits are only an import and a class-name swap.

In this file that means changing the import and the one getStyleId call. Everything else stays as it is: the content view, gravity, transparent background and layout attributes. The subclasses need the same swap. MenuPortActivity has to move to getLayoutId and getStyleId. I also still need to check whether anything else references ResourceUtil before it can go. A useful test is that a dialog still inflates and still gets a non-zero animation style id.